On the book-reading screen, audio tips that are stopped (or reset) right after being started, before their scheduled start has run, can apparently still fire later, and the screen may then close by itself while the child is reading. Stopped tips should stay stopped and the screen should stay open. Also, the book-name label, when created in code rather than from a layout, should shrink its text to fit its height once laid out, so titles are not clipped.

The tips in RecognizeAudioTips report to their listener, which here is the activity itself, and a tip that keeps running to its end probably leads the activity to finish, in the same way the existing test shows the screen finishing after ten idle seconds. My suspicion is that startShowCoverTips and startPageTurnTips post their work to the main looper, and that stopShowCoverTips, resetPageTurnTips and stopPageTurnTips only act on state that exists once that posted work has run. So a stop or reset issued in the same frame as the start is lost, and the tip starts anyway. I want stopping to cancel any pending start and reset to keep that pending work from coming back, rather than adding guards in the activity, because the tips class owns this state. The test should call start, stop, start, reset and stop in a row, idle the looper for 200 seconds, and then check that the activity is not finishing.

FitHeightTextView probably does its fitting only through the constructor used for inflation from XML, or only when its size changes, so a view made with new FitHeightTextView(activity), laid out at 300 by 20 and given text afterwards is never resized. The fit should also run on text changes and for the code-made constructor. The test lays the view out first, then sets a title and checks that the paint's descent minus ascent is at most 20.